The school adviser's course dialog no longer builds. It still reads a school course's competitive level, its parent school, and the school's owner and state under names the school catalogue model no longer uses. The dialog should read the same data under the model's current names, so the requirements, competitiveness and contact details still show for a chosen course.

When the dialog handles a SchoolItem, it takes the level from `levelIndex` and the school from `info`. For contact details it reads `owner` and `state` from SchoolInfo. The catalogue classes now expose these as `level`, `school`, `ownership` and `location`, so the old references do not resolve. The other fields the dialog reads keep their names: `utmeSpecial`, `directEntrySpecial`, `oLevelRequirement`, `directEntry`, `utmeSubjects`, `name`, `schoolName`, `catchment`, `abbreviation`, `email`, `phone` and `website`. I could add alias fields or getters to the model under the old names. That would leave two names for the same data, so I will point the dialog at the model's names directly.

One thing to watch is that `level` is documented as 1-based, with 1 the least competitive. The old name `levelIndex` hints it may have been treated as a zero-based index. Further down, the level probably picks an entry from `AppUtils.levelTemplates`, so I need to check that lookup for an off-by-one. Other places that still use the old field names probably need the same update. A test should build a SchoolItem with a known level, ownership and location. It should then check that the dialog text shows the matching competitiveness entry, and the owner and state in the contact section.